The Robolectric test packages each keep a private copy of the same host helpers: letting the main looper run until a condition holds, finding a started activity, running a started service, and wiring bindService to a real service. The records tests' copies have drifted from the others. Their service runner fails at once if the start has not happened yet, and their activity lookup trips over intents that have no component. I want the records tests to use the one shared set of helpers the other areas use, so behaviour is the same everywhere and a fix lands once.

RecordsTesting has its own waitFor, started, runStartedService and hostSyncRecordsService. waitFor idles the main looper every 20 ms for up to 20000 ms and fails with "timed out waiting for" plus the description. started drains getNextStartedActivity inside waitFor until an intent's component class name matches. runStartedService does not wait. It pulls started services one by one, asserts each is not null, skips the ones that don't match, and builds, creates and start-commands the matching one. hostSyncRecordsService builds a SyncRecordsService, calls onBind with an empty intent, and registers the binder for a ComponentName. StartTesting and DictationTesting carry near-identical copies under slightly different names, such as StartTesting's await(String, ...).

The shared Host class in the testutil package now holds waitFor, started, runStartedService and a generic host(Class). So the right move here is to delete the local copies and statically import waitFor, started and runStartedService from Host. I could keep thin local wrappers that delegate, but that keeps the duplication in place, so I won't. The imports that only the deleted helpers used can go too: assertNotNull, fail, Service, ComponentName, IBinder, Looper, BooleanSupplier and SyncRecordsService. Activity, Intent, Robolectric and RuntimeEnvironment stay, because the rest of the file still uses them or at least their imports stay put.

The behaviour changes are small but real, and I want to be sure they help rather than hurt. Host.runStartedService waits, using the same waitFor loop, for a matching start instead of asserting one is already queued. A records test that used to pass because the start was already queued still passes. One that raced a background start now waits instead of failing on a null intent. It now declares InterruptedException. The method that launches the app already calls waitFor, so it already throws that, but any records test calling runStartedService directly needs a look. Host.started also skips intents whose getComponent is null, where the local copy would have thrown a NullPointerException on an implicit intent.

hostSyncRecordsService goes away with no same-named replacement. Its callers in the records tests, probably the upload tests, need to switch to Host.host(SyncRecordsService.class). The shared version builds and creates the service and registers it against an intent for that class, rather than against a ComponentName with a binder from onBind(new Intent()). I need to check that the app's bindService call for the records upload still reaches the service that way. If it builds its intent with the service class, as it probably does, it should.

Other files move the same way. StartTesting drops its await, started, runStartedService and host, and imports started from Host. DictationTesting drops its waitFor and runStartedService. Any test in those packages still calling the removed local names has to be pointed at Host, and I'll compile the whole test source set to catch stragglers. Host has no rows helper, so rows and app() stay in RecordsTesting.

As for tests, no new test is needed beyond the existing records, start and dictation suites passing unchanged. They should still store the four recent matters after the matter refresh service runs. The upload path through the hosted SyncRecordsService is what most pins down that the binding swap is right, since that is the one helper whose mechanism actually changes.